When the theme setup screen raises its Back event, the handler goes back through an unclear helper, c_2.a(fragment).b(), which tells a reader nothing about what happens. It should plainly navigate up in the fragment's navigation graph, so the back behaviour can be read and maintained.

Today ThemeEventHandler casts the lifecycle owner to ThemeSetupFragment and, on ThemeSetupViewModel.Event.Back, calls c_2.a(fragment).b() from an import named r5.c_2. The names say nothing. Probably it looks up the fragment's NavController and moves back, but the code does not say so. I'll use the fragment's findNavController() from androidx.navigation.fragment and call navigateUp(). That makes the intent clear and drops the r5.c_2 import. Related code elsewhere uses findNavController as well, which fits this approach.

I'm choosing navigateUp() instead of popBackStack(). It is the usual "up" action from a screen, and it is probably closest to what the old call did. That still needs a check, because the two can differ at the start destination of a graph. The error branch stays unchanged. A test should fire Event.Back on a ThemeSetupFragment hosted in a test NavController and check that the destination returns to the previous one.